In the camt.109 to MT112 translation, a clearing system member ID with a proprietary clearing system code produces the wrong name-and-address line. It concatenates the whole ClrSysId element with the member ID. The line should use the proprietary code plus the member ID, as it already does for coded clearing systems.

In MxCamt10900101_MT112_Translation, the branch that builds the party's "/Line" entries from FinInstnId/ClrSysMmbId has two paths. One, in an else, writes ClrSysId/Cd concatenated with MmbId. The following if checks whether the whole ClrSysId node is present and then concatenates that node with MmbId. ClrSysId is a choice between Cd and Prtry, so the node is present whenever either is. When a Cd is supplied, this second check therefore fires as well and can emit a second line. The value it passes is the parent element rather than the proprietary text, so the output is probably wrong in either case.

I point both the presence check and the concatenated value at ClrSysId/Prtry. This makes it mirror the Cd path and means it fires only for a proprietary code. I keep the structure as it is and only tighten the path, which is the smallest fix. Tests should cover three inputs: Cd only gives a single line of code plus member ID; Prtry only gives a single line of Prtry plus member ID; no ClrSysId falls through to whatever the preceding branch does.